Two things go wrong in the JavaScript bridge. First, a successful login whose parameter string contains an empty value, such as an empty internetid, fails, and the user's details are never saved. Second, after QQ or WeChat authorisation, the uid and nickname placed in the mall's external-login URL can carry line breaks and unescaped characters. Some nicknames then reach the server mangled. Logins with blank fields should store the session normally, and both parameters should arrive as clean, URL-safe values for any nickname. The bridge tests should check both cases.

The login handler splits each comma-separated pair with `split(":")`. Java drops trailing empty strings from the result, so "internetid:" becomes a one-element array and reading `kv[1]` throws. The handler never reaches the point where it writes the preferences. The pay branch uses the same pattern and probably has the same weakness. Splitting with a limit of -1 keeps the empty value. I want the bridge test to log in with `Code:00` and an empty `internetid` and assert that `userid` is stored as u2. The existing `Code:01` case should still clear the login afterwards.

For social login, the encoder uses `Base64.DEFAULT`, which appends a line break. The `replace("\r\n", "")` probably never matches it, so the break ends up in the URL. Base64 output can also contain '+' and '/', which are not safe in a query string. The fix is `NO_WRAP` plus URL-encoding of the value after the "EqualS" substitution. The current test builds its expected URL by calling `Base64.encodeToString(..., Base64.DEFAULT)`, the same encoding the code under test uses. That means it passes whatever the encoder emits, line break included, and could never catch this.

I'll replace those computed expectations with fixed literal strings and drop the `android.util.Base64` import from the test. I'll also change the QQ nickname to one whose encoding produces a '+', so the expected URL has to contain `%2B`. That proves escaping actually happens, not just that line wrapping is gone. The WeChat check stays a prefix match on the uid, because the rest of that URL depends on map contents. Its expected uid becomes a literal as well. A padded uid should still show the "EqualS" substitution in the literal.